When a CRL is processed, subordinate CAs whose certificates appear on it are not being detected as revoked. The lookup for each sub-CA certificate uses the sub-CA's own identifier as the issuer instead of the CA that issued the CRL. Revoked sub-CAs then keep their status, and nothing is logged, mailed to the admin or trapped.

When a CRL arrives for an issuer, the code first checks entries against that CA directly, then recurses through `ca.getChildren()` with `processCertSubCaInCrl`. For each `SubCa` that is not already "R", it calls `checkCertInCrl(myCa.getCertnum(), idcrl, myCa.getIdca())`. The third argument is probably meant to identify who issued the certificate. A sub-CA's certificate is issued by its parent, not by itself, so passing the sub-CA's own id probably makes the lookup miss. As a result, `logMailToAdmin` and `revokeAllAC` are never reached for children, and the caller never sends its SNMP trap.

My fix is to pass `idcertissuer` from the top-level caller into `processCertSubCaInCrl` and use it in the check. That means the signature changes, and so does the recursive call, which has to carry the same issuer down. Deeper descendants are therefore checked against the same top-level issuer's CRL, which is probably what this flow intends. The method is public static, so any other callers still need a look. A test should revoke a direct child's certificate number in a CRL issued by the parent, then assert that the method returns true and that the child's access is revoked.